Many public fields on GameScreen have names that say nothing true about what they hold. The six battle unit types are called actionSlots, the slot-to-unit map is columnMatrix, the unit rows are cardRows, and the score inputs are named bonusTotal, attacks, penaltyCount and pageIndex. The count of unit types met is saveLevel, and the per-level stat tables are keyBuffer, itemSlots and abilitySlots. The tests that pin down battle, arena and scoring rules are therefore hard to read and easy to get wrong. The fields should be named for what they mean, and the tests should read that way too.

GameScreen exposes its battle state as public fields, and the tests reach into them directly. Some names are misleading. actionSlots is the list of unit types a battle starts with: the arena test checks it for {0, -1, ...} and {1, -1, ...}, and the battle test expects it to read 0 and 1 once battle starts. columnMatrix is documented as slot 0 to 5 holding the row in that slot, or null, so it has nothing to do with columns. cardRows holds the unit rows themselves. In computeScore the inputs are bonusTotal, attacks, penaltyCount and pageIndex. As the scoring test sets them up, they are a count of scored kills, a count of enemy attacks, the potions held when the battle starts (compared against itemCounts[5]) and a count of defeated type-13 units. saveLevel feeds fillStageSlots as the number of unit types met so far. keyBuffer is indexed by a level stat and compared with displayStats[7], so it is really an attack table.

The cause is simply that the names never matched their roles. Nothing here is a behaviour bug. It is a readability problem, and it makes it risky to write new rule tests against these fields.

I'm renaming the fields in place and keeping their types, initial values and visibility. actionSlots becomes battleUnitTypes and columnMatrix becomes slotUnits. cardRows becomes unitRows and saveLevel becomes unitTypesMet. The score fields become scoredKillCount, enemyAttackCount, potionsAtBattleStart and type13DefeatCount. bonus becomes experienceGained, since the battle test expects 20 there after a win. I'm also renaming the fields next to these (levelScores, levelLayouts, highScores, itemSlots, abilitySlots, colorMap, depth, bossPhase and the menu fields) so the block reads consistently. I could have added accessors or comments instead, but the tests already assign these fields directly, and wrappers would add indirection without making anything clearer. A plain rename keeps every test's logic identical.

The risk is name collisions and missed references. Because the fields are public, every reader and writer has to move with them. That covers the battle, arena, in-play and rules tests, the Emulator helper's winBattle loop, and all uses inside GameScreen itself. I'll let the compiler find the leftovers. I still need to check that nothing looks these fields up by string or reflection. The type13DefeatCount name rests on what I believe that counter tracks, so I want to confirm it in computeScore and wherever it is incremented before I commit to it.

In this rules test only the field names change. allocateSlotNeverTakesAFilledSlot still fills every slot but 2, expects allocateSlot to return 2 and store the unit there, and then expects 4 for a unit whose index 9 is 4 while the existing entry stays unchanged. The ring-step test still fills all six slots and expects unit 0 to keep index 9 at 0 and stay in slot 0. The stage-slot test still expects {0,0,0,13,-1,-1} when unitTypesMet is 3 at stage 6, and 8 when the two unit types haven't been met.

The tests should go on pinning exactly the same numbers: allocation indices, stage arrays and return values, and the score under the same inputs. If all of them pass unchanged after the rename, that shows the rename altered no behaviour.